The controller setup in the player's remember function has grown long. Its two inline effect bodies are written straight into it: one tells the controller when the network comes back, and the other follows the app's pause and resume and handles the final progress report and release when the player leaves the screen. That makes the function hard to read and the release-ownership rules hard to review or exercise on their own. I want each effect's logic to stand apart from the composable, while every piece of runtime behaviour stays exactly as it is now.

Today rememberLunaPlayerController ends with two DisposableEffect blocks, both keyed on controller and context. The first looks up the ConnectivityManager. On API 24 and up, with a manager and a non-null controller, it builds a NetworkCallback whose onAvailable posts controller.onNetworkRestored() to the main looper. It then registers that as the default network callback inside runCatching, and it unregisters on dispose only if registration succeeded. The second finds a LifecycleOwner and attaches an observer that maps ON_PAUSE and ON_RESUME to onAppBackgrounded and onAppForegrounded. On dispose it removes the observer, sends one last progress report when the duration is positive, and then applies the ownership rule: a passed-in controller that is the same as existingController goes back through LunaPlaybackRegistry.releaseHandedOff, and a locally built one is released unless the registry says it was handed off.

Nothing here is broken. The problem is shape. All of this sits as lambdas inside the composable, capturing its locals, so neither piece can be read, reused or reached from a test without the whole remember function around it. The dispose-time ownership logic is the part most worth checking in isolation, and right now it is buried.

I plan to move each body into a top-level function. createConnectivityCallbackEffect takes the context, the controller and the DisposableEffectScope. handleLifecycleEvent takes the context, the controller, onProgress, existingController and the scope. Each returns a DisposableEffectResult, using with(scope) so that onDispose resolves just as it did inside the lambda. Each DisposableEffect call site shrinks to a one-liner that passes `this`. I considered splitting the logic into plain functions that return a cleanup lambda and keeping onDispose at the call site. But handing the scope through keeps each body almost identical to what it is now, which keeps the move easy to verify line for line. Everything the bodies capture becomes an explicit parameter, so there are no hidden dependencies on the composable's locals. The new functions need imports for DisposableEffectResult and DisposableEffectScope. onProgress becomes a nullable (Long, Long) -> Any? parameter. I still need to check that this type accepts whatever the caller holds today.

The edge cases must survive the move untouched. A null controller means no network callback and, on dispose, no progress report and no release. Below API 24, or with no connectivity service, nothing is registered and nothing is unregistered. If registerDefaultNetworkCallback throws, registered stays false and dispose skips unregistering. With no LifecycleOwner, pause and resume go unobserved but dispose still releases. A duration of zero or less skips the final onProgress call. The comparison against existingController must stay reference equality. The effect keys stay controller and context, so re-keying behaves as before. The function still returns controller after the two effects.

Beyond this file, the related player-screen work elsewhere is also being pulled apart into smaller helpers, and some of its parameters are becoming nullable. These two effects need no other changes, although I should look for anything else that might want to call the new functions. Both end up public top-level declarations, which widens their visibility. That may be worth narrowing later.

A test should pin down the dispose path of handleLifecycleEvent. A passed-in controller is routed to releaseHandedOff and never released directly. A locally built controller is released unless it is marked handed off. The final progress report fires with the clamped current position only when the duration is positive. For the connectivity effect, the test should check that unregister happens exactly when registration succeeded, and that onNetworkRestored arrives on the main thread.